Audio overlays on magazine pages do not play properly in the PDF reader. Tapping an audio hotspot should start playback right on the page, and opening the same hotspot full screen should also start playback without closing or breaking the reader. Readers expect sound clips in an issue to behave like the gallery and web overlays that already open in place or full screen.

The reader test already covers a gallery overlay on page 1 (id 501) and a web popup whose WebView loads a URL, then turns to page 2 for a YouTube overlay. Audio has no coverage. To cover it, the test issue fixture needs an audio overlay on the same page. That is probably what adds a third overlay there, so the home screen test's count for that page goes from 2 to 3. Whatever code handles audio overlays in place and full screen also has to be written or fixed. It probably creates a MediaPlayer for each open, and that code still needs a look.

For the test, I record every MediaPlayer through ShadowMediaPlayer.setCreateListener instead of digging the player out of a view. The player is created inside the overlay handling, so a creation hook is the most reliable handle. I tap overlay 505 with the final tap argument false and assert that the first player is STARTED. I tap it again with that argument true and move to the next started activity with Flows.next. Then I assert that a second player is STARTED, which pins down that the full-screen path creates its own player rather than reusing the in-place one. I also assert that the reader is not finishing, because opening the full-screen player must not close the reader behind it.